Joining a password-protected meeting room does not work. The room-password dialog is an empty shell with no layout, no password field and no buttons, so a user can never type the password. I need a working dialog: a titled prompt with a masked password field, OK and Cancel that report back and close it, and the Back key acting as Cancel. On a wrong password, the next prompt should show an error.

Right now `InputPasswordDialog` extends plain `Dialog`. Both constructors only call super and leave TODOs, and `setError` does nothing. The loading screen can create the dialog and register a `ButtonCallback`, but nothing on screen reaches `okOnClick` or `cancelOnClick`. There is already a generic `InputDialog` in the app's ui package. I would rather reuse it than build a layout here, since it brings the field, the OK and Cancel buttons and an error slot. Its `setError` probably covers what the stub was meant to do, so I can drop the stub. I still need to confirm that in `InputDialog`.

The plan is to extend `InputDialog` and take the title and hint from `R.string.input_room_password`. The input type is text with the password variation. A listener forwards confirm and cancel to the callback and returns false so the dialog closes in both cases. I also need to check that Back goes through `onCancel`. `InputDialog` takes an `Activity` and picks its own theme by system version, so the themed constructor just delegates, and callers must pass an Activity context. A test should type a wrong password, press OK, and check that the new dialog shows `passwordError` on `til_room_password`. It should then enter the right one and expect `MeetingActivity` to start.